Editing a channel that has no alias yet fails in the expression input panel. Saving with a new alias crashes because the channel's existing alias is null, so the dialog can't be used. Saving should instead check whether the alias is already taken, as it does for any other alias.

When the dialog is confirmed, the code trims the text from aliasNameTextField and sets equalsAlias by comparing it with myChannel.getAliasName().trim(). If myChannel exists but has never had an alias, getAliasName() probably returns null. The trim() call then throws a NullPointerException before the duplicate check against findChannelByAlias can run. So a channel without an alias can't be edited at all.

I'll treat a null alias as an empty string before trimming and comparing, and keep the existing myChannel==null guard. Then equalsAlias is false for any non-empty entry, and the duplicate lookup runs as it does for a new channel. One edge case: if the field is empty and the stored alias is null, equalsAlias becomes true and the lookup is skipped. That matches what an empty stored alias does today. A test should open the panel for a channel with a null alias and confirm with both a free alias and a taken one. It should check that there's no exception and that AliasExistsException appears only for the taken alias.